When the device is unlocked and a newer games list arrives, the home screen's League Pass hero keeps showing the old matchup titles. For example, if a late game tips off without a live League Pass stream, the hero should switch from "MES vs. NOR, SUN vs. PIN" to "RIV vs. HAR, MES vs. NOR" on the page already in the carousel. It should not wait for the screen to be rebuilt. Please make the League Pass hero title follow the latest games after an unlock refresh, and cover this in the home hero tests.

In HeroViewPagerControl, updateLeaguePassHeroWithNewTitles works out the new titles with determineLeaguePassHeroTitles. It then calls setLeaguePassPageTitles on two views the control keeps in its own fields, leaguePassHeroView and leaguePassHeroViewMirrored. The titles get computed, but the page the user sees never changes. The likeliest cause is that those fields don't point at the views the adapter actually put in the pager. The adapter probably builds or rebuilds the League Pass pages itself, so the fields end up stale, or perhaps never get set at all. I still need to check where they are assigned to be sure.

Assigning the fields more often would keep a second copy of state that can drift again. I'd rather ask the adapter for the current pages through getLeaguePassHeroView and getLeaguePassHeroViewMirrored, so the update always writes to whatever the pager is showing. Both the normal page and the mirrored copy, which is probably there for the carousel's wrap-around, need the same treatment, or a swipe across the seam would show the old title. The adapter may not have built a League Pass page yet when an update arrives, so I should confirm that setLeaguePassPageTitles copes with a null view. The existing lpHeroInfo null check only guards the case where there is no League Pass hero at all.

The test should go end to end, not call the update method directly. It builds the home screen with heroes and swipes to the "League Pass" page. It keeps a reference to the main_lp_title TextView and checks the starting text, "MES vs. NOR, SUN vs. PIN". It then rewrites the stubbed games.xml for 20261216 so the late game is in the first quarter with a clock and period. It also changes mid="1" to mid="2", which probably marks it as having no live League Pass stream.

Next, the test clears FeedManager's static sInstance so the feed is fetched fresh. It sends ACTION_USER_PRESENT to stand in for an unlock, then waits up to 15 seconds for the same TextView to read "RIV vs. HAR, MES vs. NOR". Holding the original view reference is what pins down "renamed in place". The shared stub file and the singleton affect the other tests, so the original bytes are written back and sInstance is cleared again in a finally block.